After a mall checkout that asks for WeChat payment, the app shows a toast when the prepay reply comes back: a "pay failure" message on success, or the server's return_info text otherwise. The app cannot pay through WeChat at all, so this toast only confuses users. The reply should close the loading indicator quietly and leave the order unpaid.

Today CheckoutSuccessTask.run parses the reply JSON on the UI thread. When return_code is 1000 it shows the pay_failure string resource, and for any other code it shows return_info as a toast. Parse errors are caught and ignored, and hideLoading on owner.activity is called at the end in every case. Because there is no WeChat payment SDK in the app, a successful prepay answer can never lead anywhere. So the reply needs no inspection at all. I am dropping the parsing and both toasts rather than trying to improve the messages. The only lasting effect should be closing the loading indicator, and that already happens on every path, including a malformed body.

The wallet top-up path in RechargeOrderResponse has the same pattern, so it gets the same change. The class comment is rewritten, and the now-unused imports of R, JSONObject and UiUtil go away. The json field is probably unused now and still needs a look. A test should check that run calls hideLoading and shows no toast for a 1000 reply, another code, and invalid JSON.